BattleScreen's fields are named for things they don't hold. `bonusCount3` holds the lives count, `playerData` holds upgrade levels, `difficulty2`, `difficulty` and `difficulty3` hold hero type, hero level and highest mode, and `cameraX` and `level` hold the next and resume states. Other fields have the same problem. Reading GameCanvas code that restores a save or resumes from pause is guesswork. The fields should be renamed to say what they mean, and every user, including GameCanvas and the tests, should be updated. Behaviour must not change: same values, same save layout, same state transitions.

GameCanvas reaches into BattleScreen through names that mislead. On resume after a pause, in state 41, it clears every entry of `dataBuffer` to -1. It then sets `cameraX` to 66 when `mode` is nonzero and to `level` otherwise. That is state bookkeeping, since 66 is the state the pause test checks for, and has nothing to do with a camera. When a save is loaded, bytes 3 through 10 of `savedProgress` go into `difficulty2`, `playerData[0..1]`, `difficulty`, `playerData[3..4]`, `bonusUnlocked` and `difficulty3`. The save comment in BattleScreen already describes byte 10 as "highest mode", though it names byte 3 only as `difficulty2`. A new game sets `bonusCount3 = 3`, which the continue test treats as lives. It also creates a fresh `RecordStore` in a field called `hud`. Case -17 resets `bonusTimer2`, which the tutorial test uses as the story step counter.

The cause is only naming. I'm doing a pure rename and not restructuring, for example into a save-data object. A rename keeps the risk near zero and keeps the 12-byte save layout exactly the same. The shop, continue, delete-record and pause tests already assert on these values, so each rename only has to follow through. The new names are:
- `recordStore`, `nextState`, `resumeState`, `keyStates`
- `heroLevel`, `heroType`, `highestMode`, `lives`, `storyStep`, `upgradeLevels`

Private fields inside BattleScreen whose names are just as off get the same treatment while I'm there. Examples are `groundY`, which becomes `heroLife`, and the sprite arrays that become `spriteX`, `spriteY` and the like. The names I pick have to follow how each field is actually used, not how it is declared.

I need to watch for collisions and partial renames. `keyStates` must not be confused with the existing static `keyState` byte that save byte 2 feeds. Both stay, and only the array gets the plural name. The two resume paths in GameCanvas that set the state to 66 near the -7 transitions must be changed together with the pause path, or they won't compile. The static initializer keeps the same defaults under the new names: a 5-byte array, story step 0, hero type 1, highest mode 0. Any reflection-based test helper that looks fields up by string name also needs checking, because the compiler won't catch those.

The existing tests are what should hold the behaviour in place:
- The tutorial test should still reach story step 16 with state 41.
- The shop test should see upgrade level 1 and the correct score deduction.
- The delete-record test should still read back the same 12 bytes with lives at 3.
- The pause test should still see 66 in the next-state field after `hideNotify`.
- The continue test should see lives restored to `titles[2]`.

If all of these pass after only renaming identifiers, the refactor is behaviour-preserving.